The merchant list loads logos through an image-loading library reached under unclear single-letter names (ak.a(...).a(...).b(...)), so no one can tell what each call does. Other screens load images the same way or through a separate loader class. I want every screen, including this adapter, to use the standard Picasso API under its real names, so the image-loading code is readable and behaves the same everywhere.

Today MerchantListAdapter checks whether merchant.getLogo() is non-null and non-empty. If it is, it calls ak.a(context).a(url).a(drawable).b(drawable).a(holder.logoView), where the url is the upload base address joined directly with the logo path. Otherwise it sets right_store_pic1 directly. What the names mean is unclear. Judging by the call order and by how the same chain maps onto Picasso elsewhere, the steps are probably with, load, placeholder, error and into. The fix is to import com.squareup.picasso.Picasso and write the chain under those names. The same right_store_pic1 drawable stays in both the placeholder and error positions, and the null/empty branch and the URL concatenation stay unchanged.

The other screens need the same treatment: the other merchant adapters, StoreInfoActivity, AdvertCallback, GoodsInfoActivity, ImageShowActivity and ActivityAdapter. PushDealAdapter and SysGdsReferenceAdapter use a separate ImageLoader class and should move to Picasso too. The build files still need a look to confirm that the Picasso dependency is declared. A test should check that a non-empty logo triggers a load of the exact concatenated URL with the fallback drawable, and that an empty or null logo sets the fallback drawable directly.